The sequencer's step page has a sound panel and a sync-mode menu, and the jobs tests cover almost none of it. Only the Level slider is checked today. Nothing checks that choosing another drum track shows that track's sample name. Nothing checks that the roll buttons change what the song sounds like, that the wave button steps the LFO wave, or that the target toggles flip the mod envelope target and show the new state. Nothing checks that the sync menu sets the mode and that its button then shows it. Tests for these are wanted so that a regression in any of them is caught.

Right now SequencerJobsTest has one sound-panel test. It opens screenV, moves the Level slider, checks the text, and then switches to trackButton2 and checks that the level text follows. It never looks at the sample label. PatternEditor's refresh sets swapLabel from grid.defaultName(), so I will extend the same test to check that label. The expected name is the second instrument track's SynthTrack synth.defaultName(), and the test's doc comment needs to say so.

Next I want a test for the panel's buttons. bindModePanel describes eight roll buttons that set the track's roll, a wave button that steps the LFO through seven waves, and three-word toggles that set the Amp, Filter and Pitch bits (1, 2, 4) of the targets. In the view ids these controls are probably bound as stopVelocityButton, lfoWaveButton and voiceGapToggle.

The test first switches on the first blinker so the song is audible. It renders once with MixerJobsTest.render to get a baseline, then records the static wave value (index 9) and the param target (index 7). After tapping the roll button, savedParam should be 2, and a second render should differ from the baseline; comparing the two arrays with Arrays.equals is enough. After tapping the wave button, the wave should be one higher. That assumes the starting wave is not the last of the seven, which I should confirm against the default state, or the step might wrap. After tapping the toggle, the target should have bit 4 flipped, and the toggle's checked state, read through CompoundButton, should match the new bit. That means CompoundButton and Arrays need importing.

The third test covers the sync-mode button, muteSoloButton. Tapping it opens a dialog. Clicking syncModeButton2 inside that dialog should set editMode2 to 2, and the button should then show muteSoloPrimaryOnText. I need to check that this string is really the label for mode 2.

The new XY pad for cutoff and resonance is being wired at the same time. I will leave it untested here, because driving a pad from a test is harder and the refresh only mirrors params 11 and 12. These assertions pin down both state and what the user sees, so a wiring slip in bindModePanel or in the refresh will fail loudly.